The view binding classes look up child views through several in-house ViewFinder helpers. These come from two packages, views and viewutil, and go by different method names. That inconsistency makes the bindings harder to maintain. Every binding, including CUsrPopVoiceCardGuideBinding, should use the standard AndroidX view binding lookup instead.

CUsrPopVoiceCardGuideBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find guideLottieView. It casts the result to LottieAnimationView and breaks out of the missingId block when the result is null. The sibling bindings are a patchwork. Some import views.ViewFinder and others viewutil.ViewFinder, and the calls are variously named findView, find, findChildView, findViewById and findChildViewById. The fix is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this lookup. I'm not adding one more local wrapper, since that would just be a ninth variant.

In this file the change is only the import and the one call. The explicit cast, the null check and the missingId break with its error reporting all stay as they are. I still need to confirm that the androidx viewbinding dependency is on this module's classpath. I also need to check that the replacement returns null for a missing id, as the old helper presumably did, so the missing-view path still reaches the error. A test should inflate the layout, with and without guideLottieView, to pin both paths down.